The find-my-one home screen fails to build. It imports an item-card binding and about eight click-listener classes from packages (cards, databinding, packet.banner, itemclick, navigation, party, profile) where those classes cannot be resolved. The screen should compile against the listener and binding types the project really provides, and the code that uses them should stay unchanged. That way the recommendation list, say-hi, enter-party and profile-view clicks keep working.

At the top of this screen, the imports point at names like cards.CardClickListener, databinding.ViewFindMyOneItemBinding, itemclick.AvatarClickListener and profile.ViewProfileClickListener, and those don't resolve. Sibling screens have the same problem, and they are being moved onto real dispatcher types, among them app.landenor.PartyClickListener and PartyClickListener2, app.profile2.ClickListener, app.profile.ClickDispatcher and OnClickDispatcher, and app.recharge.ClickDispatcher. I'll take the same approach here. I'll point each import at an existing type and alias it with "as" back to the old local name. Every call site in the body then stays untouched, so the edit stays limited to the imports and I don't have to rename usages through the file. Renaming everything would be noisier and easier to get wrong.

The item binding maps to app.ui.binding.ProfileLevelBinding, aliased as ViewFindMyOneItemBinding. That only works because ProfileLevelBinding is gaining the fields the card reads (ivAvatar, tvName, clHi, wealthIcon and so on), plus getters such as getFlHiHand and getPagHand, and a bind() that looks views up by the view_find_my_one_item ids. I still need to check that each aliased listener has a constructor and callback signature that match how this file builds and invokes it. Several old names now collapse onto the same type, so whatever distinguished them before needs a look. A build of this module, plus a check that binding an item card finds every id, should pin this down.